The new-client model's registration-date accessor is misspelled as getcFehcaAlta, and a sibling model's getter is misspelled getcResgistro. These typos make the code harder to read and search. Both should be spelled correctly wherever they are used, with the SOAP payload sent to the web service unchanged.

WSAltaCliente builds its SOAP request by reading each field from ClienteNuevo. For the tmpcNWFecAlta property it calls getcFehcaAlta, whose name has "Fecha" misspelled. The typo runs through the field, the constructor parameter and the getter. I want to fix it at the source and rename the field, parameter and accessor to cFechaAlta and getcFechaAlta together, instead of adding a correctly named alias and keeping the old one. A pure rename leaves behavior alone because the SOAP property names such as tmpcNWFecAlta stay the same. The service sees the same payload.

Every caller has to move with the rename or the build breaks. That covers this call in WSAltaCliente, and probably other places that construct ClienteNuevo or read the date. The same kind of fix applies to getcResgistro, which WSRecibeDocu uses for the DOC, TRZ, IVA and LEV rows, and I still need to rename that on its model class. A successful compile checks the rename. A test could also confirm the request still carries tmpcNWFecAlta with the client's registration date.